Text selected in the syntax-highlighted editor does not show up. The tokens paint in their style colours, but no selection background appears behind them, so users cannot see what they have selected. The view should paint the selection highlight together with the coloured tokens.

BasicTokenizedParagraphView.paint sets tabBase, then walks the token set from getStartOffset and draws each run in its style colour. It never consults the host's highlighter, so nothing layered on the text gets drawn. For a LayeredHighlighter, DefaultHighlighter probably leaves layered highlights for the view to paint, and the default selection highlight is probably layered. That would explain why the selection vanishes. Overriding the whole pane's paint is the wrong fix. The view itself should call paintLayeredHighlights on the container's highlighter, cast to JTextComponent, for its own offset range and allocation. It has to do this before drawing the tokens so the text stays on top. If the highlighter is not a LayeredHighlighter, I skip the call.

The existing paint test only looks for red token pixels. I'll extend it to select a range, make the caret's selection visible, render into an image, and count pixels matching getSelectionColor. The test should assert that both the red count and the selection count are above zero.